Stage layouts no longer agree on the type of the third parameter of buildStage. Some use a GameWorld from app.game, app.world or app.stage. Others differ again. The stages should all build against the shared game-host type from the andr_applet library, so they compile and override StageScene's hook consistently.

Right now LevelLayoutOne imports app.game.GameWorld and overrides buildStage(SyncList, SyncList, GameWorld). Its siblings point at GameWorld classes in several packages. StageLevelB even takes app.stage.StageScene. So the override only lines up while StageScene happens to declare a matching GameWorld. The cause is that the host type isn't pinned to one place. The library already provides jp.ne.valrevex.util.andr_applet.game.GameHost next to GameSprite, so I'm using that as the common parameter type. The other option is to keep one of the app-side GameWorld classes and point everything at it, but that just picks a winner among the duplicates.

For this file, the work is swapping the import and the parameter type. The stageScene parameter name and the body stay the same. Every other buildStage override has to follow, and StageScene's abstract declaration probably has to change to GameHost as well, which I still need to check. Any place that reads stageScene inside these bodies also needs a look, to confirm GameHost exposes what it uses. A full compile of all stage classes, with the @Override annotations kept, is the real test.